The wish-management tab screen should show a single movies page in its view pager, and that page should load the user's marked subjects from the API and list them. The test still assumes the old pager setup and reaches the page the wrong way.

Right now the test opens SubjectWishManageTabFragment with "4" and checks that mViewPager is visible. It then gets page 0 by calling pagerAdapter.instantiateItem directly, asserts it is not null, and polls until page.adapter has items. The screen is being reduced to one movies page, and the pager adapter may change shape. So calling instantiateItem from the test couples it to adapter internals. It may also make a fragment instance the pager never actually attaches. What I want to test is the page the screen really shows and whether it fills with data.

I plan to find the page inside the polling loop instead. After each idle of the main looper I will scan fragment.getFragmentManager().getFragments() for a SubjectListManageFragment. The loop keeps going while page is null, its adapter is null, or the adapter count is zero, with the same 10-second deadline. After the loop I assert the page is non-null, so a missing page fails clearly rather than throwing an NPE, and then assert the count is positive. The fragment-manager lookup is probably right if the pager child fragments are registered there, but that still needs a check.